On the share-device screen, opening the page with sharing previously enabled can fire the switch's change handler just from restoring its saved state. Also, when the share request fails with any error other than -1004, the switch stays on even though sharing did not happen. The switch should only trigger sharing on a real user toggle, and should always fall back to off when sharing fails.

In onCreate the activity reads isShareChecked from SharedPreferencesUtil, calls initView, and then calls mShareSwitchBar.setChecked(isShareChecked). The activity implements CompoundButton's listener, and initView probably registers it on the switch. If so, restoring the saved state counts as a toggle and starts the share logic again. I want to detach the listener by setting it to null, apply the saved value, and then attach this again. I still need to confirm that initView is where the listener gets wired up, so that re-attaching it here is correct and does not duplicate it. Re-attaching it is the simplest way to keep later user taps working.

In the response handler, the only failure case that unchecks the switch is code == -1004. Any other failure code leaves the switch on with no QR code showing. I will change that branch to a plain else so every non-success code turns the switch off. Because that setChecked(false) call runs while the listener is attached, it probably re-enters onCheckedChanged; I need to check that the unchecked path does nothing harmful. A test should confirm that restoring a saved "on" state does not trigger a share, and that an arbitrary error code resets the switch to off.